The UI tests that reach the login screen repeat the same screen walk in more than one place. AppStartTest has its own steps for choosing a school on the picker and for filling in the login form. The shared test helper that logs in for other tests performs the same clicks inline. If a view id or a step of the flow changes, both copies must be edited, and they can drift apart without anyone noticing. I want one place that owns each of these two steps, used by both the helper and AppStartTest. The tests should keep their current behaviour.

Right now AppStartTest builds its own loginScreen and logIn. loginScreen starts fresh and clicks tv_left. It follows to the picker, taps the first child of recyclerView_circle_list, and presses default_tool_bar_text_right. Then it follows back, presses tv_ensure and follows again. logIn fills new_input_number and input_password, checks cb_protocol, clicks login_button and follows. AppStart's private logIn repeats these exact sequences inside its two instanceof branches, for InitSchoolActivity and PrivateLoginActivity. The cause is plain duplication. The test couldn't reach the helper's inline steps, so it copied them.

I'll split AppStart's private logIn into two package-private static methods: chooseFirstSchool, which starts on the school screen, and logInOn, which starts on the login screen. logIn keeps its shape. It calls chooseFirstSchool when the screen is an InitSchoolActivity. It calls logInOn only when the result is a PrivateLoginActivity, and otherwise returns the screen unchanged, so callers see the same behaviour as before. I'm keeping the two steps separate rather than exposing the whole private logIn, because the tests need to stop between them. They check that the login screen is a PrivateLoginActivity and shows the school name, and the wrong-password test has to type into a screen it already holds. Package-private visibility is enough, probably because the test sits in the same package. That is also why it can call AppStart directly.

In the test, loginScreen becomes freshStart passed through chooseFirstSchool, and both login calls switch to logInOn. The local logIn goes away, and so do the now-unused CheckBox and TextView imports. The assertions stay as they are. They pin down that a correct password lands on MainActivity with five pages and the five tab labels. They also pin down that a wrong password leaves us on PrivateLoginActivity with the toast 账号或密码错误, which now exercises the shared code.